The method in the coupon exchange fragment that loads the exchangeable coupon list is named as if it exchanges a coupon. Its parameters are called couponId, incrementId and couponCode, yet they carry the gift bag's amount, order id and bonus amount. One of them also shadows the fragment's couponId field. The names should match what actually flows through, with behaviour unchanged, so the next reader does not mix up the values.

Right now GiftBagExchangeCallback calls exchangeCoupon with getAmount(), getOrderId() and getBonusAmount(), in that order. The method receives them as couponId, incrementId and couponCode. It then hands them to CouponListCallback in the order couponCode, couponId, incrementId. There they land as couponType, amount and bonusRate. So the bonus amount decides isSelectMode, and the order id goes to the adapter in the bonusRate slot. The values are wired correctly, but every name on the way lies. The couponId parameter also shadows the field that the callback separately reads as fragment.couponId, which invites confusion.

I am renaming the method to loadExchangeCoupons, its parameters to amount, orderId and bonusAmount, and the callback's fields and constructor parameters to match. The flag becomes needWashCard. I am keeping the argument positions exactly as they are instead of reordering them to look tidier, so no value moves to a different slot. The caller in GiftBagExchangeCallback must be updated to the new method name. The adapter's own parameter names probably still need a look. A test should pin three things: the amount reaches the adapter divided by 100 with the remainder dropped, the order id reaches the adapter, and a bonus amount of zero or less sets the flag.